Several chart UI test classes each carry their own copy of the helper that polls until a showing window of a given type appears and then returns it. ChartToolsChartTest has one, ColorSettingsChartTest has one that also takes a predicate, and ChartSettingsChartTest has one that can match on a dialog title, which other test classes borrow. The copies have started to drift apart. I want a single shared way to wait for a showing window of a type, optionally narrowed by a condition such as its title or its contents. Every test should use it, so the test code stays consistent and easy to maintain.

Today ChartToolsChartTest has a package-private static awaitWindow(Class<T>) that calls HeatmapChartTest.await. That call polls Window.getWindows() for a showing instance of the type and returns the last one it finds. ColorSettingsChartTest has nearly the same method with one extra argument, a Predicate<T>, applied to the cast window. ChartSettingsChartTest has showingWindow(Class<T>, String title), which checks the title only when the window is a JDialog. DomColumnsChartTest and ColumnMenuChartTest reach across into ChartSettingsChartTest to call it. These are three versions of one loop, and some tests depend on other tests' classes only for a helper.

HeatmapChartTest already holds the shared plumbing: await(BooleanSupplier) and closeWindows(). That makes it the natural home for one helper, awaitWindow(Class<T> type, Predicate<T> match). The predicate form is the most general of the three. The plain version becomes a call with w -> true. The title version becomes w -> "…".equals(w.getTitle()), and since T is the concrete dialog type, getTitle() is available without a JDialog check. ColorSettingsChartTest's chooser lookup, which matches on a contained JColorChooser, also fits this form. I considered keeping a one-argument overload for the common case. But the parameter list would then differ between callers, and a single signature keeps every call site the same. An explicit w -> true costs little.

In ChartToolsChartTest the local awaitWindow goes away. Each use switches to HeatmapChartTest.awaitWindow(X.class, w -> true): StyleDialog (twice), EventsListFrame, FileDialog and TimeZoneDialog (twice). FileDialog is an AWT window rather than Swing. It still extends Window, so the bound T extends Window holds. In the cancel test the return value is ignored and the dialog is read from its own reference, and that still works. The imports here (AtomicReference, Supplier, Window) are still used by onEdt and other code, so I leave them alone.

In ChartSettingsChartTest, showingWindow is deleted, and with it the Window and JDialog imports. I keep AtomicReference imported only if something else in the file still uses it. ColorSettingsChartTest loses its copy along with the Window and AtomicReference imports. HeatmapChartTest gains a Predicate import. The callers in DomColumnsChartTest and ColumnMenuChartTest move to the shared helper. ColumnResetDialog was looked up by the title "Reset configuration", so it should get a title predicate. Other files that used any of the old helpers probably need the same switch, and a project-wide search for showingWindow and awaitWindow will confirm it.

One behavioural detail needs care. The old title check in showingWindow silently failed for any non-JDialog window with a non-null title. The new predicates are typed, so a title match works on whatever the concrete class exposes. For the dialogs in question, which probably all extend JDialog, the result is the same. The loop still keeps the last match it sees, not the first. I keep that unchanged so that no test that currently works starts picking a different window when several are showing.

No new test is needed. The refactor is pinned down by the existing chart tests still passing, especially those that use a non-trivial predicate: the inherit-settings title match, the column-reset title match, and the colour-chooser content match. I'll check that every former caller compiles against the single signature and that no stale helper is left behind.